The goods trade list crashes when an item comes back from the server without attachment photos. The list should render such items normally, without an image. Leaving the fragment should also not keep its host activity referenced after the fragment is destroyed.

In the item binding of GoodsTradeListFragment, I take item.getPubAttachmentsVOs() and call size() on it directly. When the response has no attachments, that list is probably null rather than empty, so binding throws a NullPointerException. I add a null check before the size test. StoragePathUrl then stays null, which is already what happens for an empty list, so the later image handling should treat the two cases the same way. I still need to check that the image loader accepts a null URL.

Separately, the fragment keeps a hostActivity field that is never cleared. onDestroyView only calls super. I clear the field in onDestroy rather than onDestroyView because the view can be rebuilt while the fragment instance lives on. I clear it only when it still equals getActivity(), so a reference that was reassigned elsewhere is left alone. A test should bind an item with null attachments without crashing, and check that hostActivity is null after destruction.